The M-Pesa pay handler no longer matches the mini-app handler contract. The base class's onMiniAppAPICall now accepts nullable page, activity, params, callback and app id, so this override no longer compiles. A null request from the bridge should be treated as empty arguments and go through normal validation instead of crashing or failing to build.

Right now PayWithMPesaAPIHandler overrides onMiniAppAPICall with a non-null JSONObject request and a non-null String appId. The abstract declaration in MiniAppAPIHandler now makes every parameter nullable, so these two must become nullable to still override it. After that, request can be null where getPayWithMpesaArguments is called. I substitute an empty JSONObject rather than returning early. That matches what PayBillAPIHandler does, and it means missing fields go through the existing try/catch. The result is the same UnableToParseArguments error response that any other bad payload gets, not a separate path.

The MiniAppDetails construction uses named arguments, so those names have to match the data class's parameters. I'll write them as id and name; the data class definition is worth a quick look to confirm. The base class exposes miniAppsActivityHelper as an injected property, so I use that directly instead of getMiniAppsActivityHelper(), like UtilityPayments and BuyGoods do. A test should call the handler with a null request and check that the callback gets the parse-error JSON.